ActionLambda declares its settings callback with the opaque type wl.e_2. Sibling classes are switching their callbacks to the standard Kotlin function interfaces. ActionLambda should declare its callback the same way, so readers can see what it takes and callers can pass it directly.

ActionLambda keeps hasSubscription, onModeChange, onOpenSettings, the model and message strings, and two resource ids. onModeChange is already a plain Function0, but the $onOpenSettings field and the matching constructor parameter use wl.e_2, a name that says nothing about its arity. In the related classes, wl.e_2 slots become kotlin.jvm.functions.Function4 (for example the sheetState field in DetailContentComposable). wl.a_2 becomes Function0, and wl.d_2 becomes Function2. So I am retyping onOpenSettings to Function4, fully qualified, matching DetailContentComposable. I am not introducing a local alias, so the mapping stays uniform across files.

The field and the constructor parameter are the only places I touch. Whatever invoke does with $onOpenSettings should probably still work, since it expects the same four-argument callback, but I still need to check any casts there. Every call site that builds ActionLambda must now pass a Function4. If anything still hands over a wl.e_2, it needs a look. A test should construct ActionLambda with a Function4, invoke it, and confirm that the settings callback is the one stored and reached.